Error callbacks in the download module still give listeners the old download task object and look for a global listener, while completion and progress are being moved onto the download request and its progress listener. Errors should reach the same listeners, with the same request object, as every other outcome.

Right now ErrorTask holds a DownloadTask. It calls onError on the task's own listener, and then on the task's global listener. The download path is moving to DownloadRequest. The engine dispatches errors through TaskDispatcher.dispatchError with the request, and TaskListener.onError now takes a DownloadRequest. So ErrorTask has to hold and pass a DownloadRequest too, or nothing compiles. The second listener on a request is reached through getProgressListener. CompleteTask and ProgressTask are changing the same way, so all three runnables stay alike. I only change the field type, the constructor parameter and the second listener lookup. The null checks on each listener stay as they are.

Other callers of the old global-listener accessor and of DownloadTask-based TaskListener implementations probably exist and still need a look. A test should push an error through dispatchError. It should then check that both the listener and the progress listener get onError once, with the same request, code and message. It should also check that a null listener is skipped without failing.